The naming in the screen-resolution utility is misleading. The pixel-to-dp converter calls its input `dpValue`, even though it takes pixels. The width and height helpers store the pixel dimension in a variable named `scale`, which is the word the converter uses for density. The navigation-bar check uses a one-letter name for the display. This is a readability cleanup so the names match what the values are. Behaviour must not change.

Today `px2dp` takes a float it calls `dpValue`, divides it by the display density, adds 0.5f and casts the result to int. The value going in is physical pixels, so the parameter name says the opposite of what it holds. `screenWidthDp` and `screenHeightDp` make this worse. They read `widthPixels` or `heightPixels` into a local named `scale` and pass it to `px2dp`, which has its own `scale` holding the density. Anyone reading the two together could think density was being divided by density. In the navigation-bar method, the `Display` from `getDefaultDisplay()` is called `d`. It feeds both `getRealMetrics` and `getMetrics`, and a real name makes those two calls easier to follow.

I'll rename the parameter to `pxValue`, the locals to `widthPixels` and `heightPixels`, and `d` to `display`. I'm keeping the method name `px2dp` and its signature, since other code probably calls it and Java callers are unaffected by parameter names. The rounding, the density lookup and the real-versus-display comparison all stay the same. No other files need to change. It is worth checking that the new locals don't shadow anything; in the methods I'm touching they don't. Existing tests, if there are any, should still pass unchanged. A simple conversion check, for example that pixels equal to twice the density convert to 2 dp, would confirm nothing moved.